The network request class exposes more than its callers use. Its url, body, retry count and listeners are public fields. It also keeps a second copy of the JSON body, cast to the response type. The base class and its builder each do their own checking: the builder refuses an empty url, and the base response parsing refuses a zero-length body. A network failure whose exception has no message is reported as the text "null". I want the class trimmed to what the app actually relies on, and failures reported with a message that says what went wrong.

Right now NetRequest copies everything from its builder into public final fields. It also stores `data`, which is only `builder.jsonBody` cast to T, and passes it to `parseResponse` and from there to the success and data listeners. Nothing outside the class should need to reach into url, jsonBody, retryCount or the listeners, so I'll make them private. The public switches `rawResponse`, `bytesBody`, `plainBody` and `dataListener` stay as they are, because callers and tests set them. I'll drop `data` and do the cast at the point where `send` hands the body to `parseResponse`. That moves the unchecked warning onto `send`, so the annotation goes there too. The constructor keeps its own suppression for the listener cast. The doc comment about the body handed to the data listener moves onto `dataListener` itself.

In `onFailure` the message is `String.valueOf(e.getMessage())`. For an IOException with no message, that yields the literal "null", which is useless in an error callback. `e.toString()` always carries the exception's class, plus the message when there is one, so I'll use that.

The two guards are next. `prepare()` throws when the url is empty. Requests probably get their url from UrlBuilder, which starts from the server property or its default and so never produces an empty string. I should still check the other builders before relying on that. The base `parseResponse` throws on `contentLength() == 0`. That only catches a declared zero length, not an unknown length of -1. Each subclass reads the body itself anyway, so any emptiness handling belongs in the subclass that knows its format. The base becomes a no-op, and its comment should say so. With both guards gone, the `TextUtils` import is unused. I considered keeping the guards and only tidying them, but they duplicate work the callers and subclasses already do.

The error path still goes through `ErrorDelivery.deliverError`, both for retries that run out and for anything thrown while parsing. So a subclass that throws on a bad body still reaches the error listener. For tests, I want to confirm that the data listener still receives the very same JSONObject instance that was sent, and that a request with retries left still recovers after one injected server failure. The assertions about removed behaviour need a look where they depend on it, including the rest of the suite and any subclass that overrode `parseResponse` and called the base first.